Copying a PositionKeyframe loses data: the copy gets NaN for its vertical percent and does not keep the path motion mode, so cloned keyframes animate differently from the source. Loading attributes from XML also leaves the styled attribute array unrecycled, which leaks resources.

Right now copyFrom in PositionKeyframe sets percentY to Float.NaN instead of reading it from the source keyframe. It also never copies pathMotionMode, while the neighbouring fields such as transitionEasing, positionType, curveFit and percentX are copied. So any clone drops its vertical positioning and falls back to the default path mode. The fix follows the existing pattern: assign percentY and pathMotionMode from positionKeyframe. A test should copy a keyframe with a non-NaN percentY and a non-default pathMotionMode, then check that both values match on the copy.

Separately, load passes the result of obtainStyledAttributes straight into AttributeParser.parseAttributes and never recycles it. I'll keep the TypedArray in a local variable, parse it, and then call recycle, which is what Android expects. That should not change parsing behaviour. Whether parseAttributes itself ever recycles the array probably needs a look, so the array is not recycled twice.